The share button in the light HTML (information) page header should follow the reworked social share proxy: it should show only when the information-share config flag is on, a share provider can actually handle the share, and the page has not turned showshare off.

Today initView-style header setup in LightHtmlActivity adds the "head_share" header item when three things hold: the "isneed_infomation_share" param config flag, JTSocialShareProxy.isShareEnabled(), and the page's showshare input, which defaults to true when no GMU input param is present. The social share side is being reworked around registered share and event providers, and the proxy's notion of "can share" probably now lives in isShareSupported(). I'd rather switch this caller to that check than keep a separate enabled test here, so the header agrees with what startShare can really do.

Only the middle condition changes; the config flag and the showshare default stay as they are, and the comment already describes the three-part rule. Other callers of isShareEnabled still need a look so they move the same way. A test should pin down that the share item appears when all three hold and is missing when support is absent, the flag is off, or showshare is false.